The static initializer in GifOptions sets up its two options through a reused raw, untyped local and a throwaway default-value local. That is noisy and produces raw-type warnings. It should assign each typed Option field directly, keeping the same keys and defaults.

Today the static block builds the decode-format option into a raw `Option` local and copies it into `decodeFormat`. It then puts `Boolean.FALSE` in a separate local, reuses the same raw local for the disable-animation option, and copies that into `disableAnimation`. Because the local is raw, both assignments to the `Option<DecodeFormat>` and `Option<Boolean>` fields are unchecked. The intermediate variables add nothing. The same tidy-up is happening in nearby classes, such as dropping unused locals and unwrapping single-assignment temporaries.

I'll assign each field straight from `Option.memory`, passing `DecodeFormat.PREFER_ARGB_8888` and `Boolean.FALSE` inline. Generic inference then checks the types instead of a raw cast. I'm not introducing a typed local, because a direct assignment is the simplest form. The key strings and defaults must stay character-for-character identical, since callers probably look options up by key. A test should assert that both fields are non-null and return those exact keys and default values.